Clearing state in AccountGuard does not match what the other flows clear. It resets the guide refresh token instead of the refresh token, and it calls saveDeviceInfo(null) instead of clearing the auth token. Leftover tokens can leak into the next verification attempt. The VIP flag lookup should also use the renamed accessor.

In AccountGuard, clearCallbacks calls setGuideRefreshToken(null), nulls the keystore token, calls saveDeviceInfo(null), then nulls the session id and the session user info. PhoneBindFlow, PhoneVerifyHelper and SafetyInspectionFragment run the same reset sequence, but they use setRefreshToken(null). Across the project, saveDeviceInfo is being replaced by setAuthToken for both clearing and storing the slide-verify token. So this guard probably leaves the real refresh token in place, and its auth-token reset goes through a call that is being retired. The login-report JSON also reads PassportPrefs.isLastLoginIsVip(), which is being renamed to isLastLoginVip().

I'm matching the reset to the other helpers, not keeping a separate variant, so every flow clears the same five fields. The refresh token needs the most care: whether anything still relies on the guide refresh token surviving this reset needs a look. A test should call clearCallbacks after setting all the tokens and check that the refresh, keystore and auth tokens and the session id read back as null. It should also check that the report's "isVip" value still follows the stored last-login VIP flag.